The members injector for the confirm-create-group screen doesn't fit the dependency types the app now wires together. It still declares its fifth provider, the one that fills the fragment's sessionManager field, with the old CurrentUser type. It also refers to EventBus without importing it. The sibling injectors for creating group chats and group profiles, and the request-handler factory, are being moved to the same dependency types in the same pass. This one needs to follow so the injection graph compiles and each field keeps receiving the object meant for it.

Right now ConfirmCreateGroupFragmentMembersInjector keeps five providers and copies each one into a field of ConfirmCreateGroupFragment. The EventBus, ChatManager, ImagePicker and SingleChatLoader providers go into their matching fields. The last provider, currentUserProvider, is typed Provider<CurrentUser> and lands in the field named sessionManager. A comment warns that this pairing has to survive renames. EventBus appears in the field and parameter types but is never imported, so it probably doesn't resolve from this package. The neighbouring injectors are moving from CurrentUser to ChatSyncDependencies, and RequestHandlerFactory is moving from cvp to the greenrobot EventBus. If this file keeps CurrentUser, the provider it asks for won't match what the component hands it.

I'll swap the type to ChatSyncDependencies on the field, the private constructor and the static create, and update the comment to match. I'll add the de.greenrobot.event.EventBus import. I'm deliberately keeping the name currentUserProvider even though it no longer describes the type. The other injectors keep it too, and renaming it here alone would make the set inconsistent and widen the change for no behavioural gain. Parameter order in create stays exactly the same as in the constructor, and the assignment order in injectMembers is unchanged. Only the type moves.

I still need to check that ConfirmCreateGroupFragment.sessionManager is declared with a type that accepts ChatSyncDependencies. I also need to check that whatever component calls create is passing a ChatSyncDependencies provider in the fifth slot. Both live outside this file. In CreateGroupChatFragmentMembersInjector the same sweep turns AccountManager into ProfileDependencies, and a mix-up there between eventBus and selectionEventBus would still compile. So a test should inject a fragment with distinct stub objects per provider and assert that sessionManager holds the ChatSyncDependencies instance. The test should also confirm that injecting into null still throws.